On the filter screen, picking a user in one hierarchy list sends back the wrong user type. The RPM and zone selections are mixed up, so the caller applies the chosen user's loginId under the other role and shows the wrong data. Each selection should report its own correct type.

In FilterActivity there are two nearly identical selection handlers. Each skips the placeholder entry whose id is -1L, and for a real entry builds a result Intent with "selected_user_type" and "selected_user_id" (the loginId), sets RESULT_OK, and finishes. The handler near line 177 returns "ZONE" and the one near line 193 returns "RPM". From which list each handler serves, these labels are probably swapped, so the consuming screen reads a valid loginId against the wrong level of the hierarchy. I'll swap the two string literals and leave the loginId, the -1L guard and the result flow alone.

I could also pull the duplicated Intent building into one helper that takes the type. But the smallest correct fix is to swap the strings, and that keeps this change easy to review. Before I do it, I still need to confirm which adapter or list each handler is attached to, and that the receiver's checks for "RPM" and "ZONE" use exactly these spellings. A test should select an entry in each list and assert that the returned extras carry the matching type and loginId.